Tests that need the server menu config wait for it in many different ways. Some call the config helper's load and then poll for a particular flag. Others, through the host helper, wait for the request to appear plus a fixed 300 ms. Some ignore the result of the wait. A test whose config leaves a flag off can spin until timeout, and a stale or early answer can slip through. Every test should wait for its own config load to actually finish, the same way everywhere.

Each test opens by calling MenuConfigHelper.getInstance().load() and then polls for something it expects the config to contain. For one test that is "basketball_show_outs_live", for another it is hasConfig(), and in one case it is a combination with a negated flag. These waits are tied to what a given server answer holds. If a canned answer lacks the flag, the wait runs to timeout and then carries on silently, because most callers ignore the boolean. AppHost.loadMenuConfig is no better. It waits until any GET /api/menu/config has been served and 300 ms have passed. That can be satisfied by an earlier load's request, and it still races the parsing. ScoreHome does the same kind of guessing with served() checks and a settle of 300 ms.

I'll have loadMenuConfig wait until the disposable returned by this load() reports isDisposed. That ties the wait to this call's own completion rather than to request logs or elapsed time. It assumes load() returns a disposable that is disposed once the answer has been handled, on success or error; I still need to confirm that. WorldCupDataManager's load in ScoreHome gets the same treatment. Then every test helper, in this file and the others, calls host.loadMenuConfig() and drops its MenuConfigHelper import. The MemberPagesTest and RoseLiveVideoActivityTest cases with custom answers should still pass: their assertions on menu items and hidden games pin down that the config really was applied before use.